The dismiss callback on the full-screen and alert dialog helpers in DialogDefaults only accepts functions typed as returning plain Unit. A stored function or function reference whose return type is Unit? cannot be passed without wrapping it at every call site. Callers should be able to hand those in directly. The UdsErrorDialog helper is also too narrow. It is needed with extra details text, a bulleted list, a third action, a layout choice and padding, while the existing two-button calls keep working unchanged.

Today FullScreen and showDialog both take onDismissed as (() -> Unit)? and forward it unchanged as onDismiss and onCancel. I want to widen the parameter to (() -> Unit?)?. Function types are covariant in their return type, so every existing () -> Unit argument still fits. On top of that, references and variables returning Unit? are also accepted. The downstream PlaceholderBlurState parameters probably still expect () -> Unit; I'll double-check their signatures. So I adapt at the boundary with onDismissed?.let { f -> { f(); Unit } }. A null callback stays null rather than becoming an empty lambda, so "no dismiss handler" keeps meaning what it means downstream. I prefer this over changing PlaceholderBlurState's signatures, which would ripple further.

For UdsErrorDialog, I move the two-button form out of the object into a DialogDefaults extension in the dialog package. It sits beside a new richer overload that builds the body from message plus additionalDetails and falls back to dismiss for missing primary and secondary actions. That overload passes padding only when it is given. I remove the member from the object because a member with the same signature always wins over an extension, which would leave the extension shadowed. Call sites then need an import of the extension; I need to check them all. A test should pin down three things. A Unit?-returning callback compiles and runs on dismiss or cancel. A null onDismissed stays null. The two-button UdsErrorDialog still routes through showDialog with the same defaults.